The code that turns a task's RRULE string into an Exchange recurrence pattern depends on the old recurrence classes in calendar.ical.model.recur (RecurrenceRule, WeekDayNum, NumberList). We want this conversion to run on the ical4j recurrence model instead, so that the project no longer needs that older parser here. The patterns sent to Exchange must stay the same for daily, weekly, monthly and yearly rules, for regenerating tasks, and for rules with UNTIL or COUNT. Otherwise, changing the parser would silently change how recurring tasks sync.

Today the conversion builds a RecurrenceRule from item.recurrenceRule and reads its public fields directly: frequency, interval, until, count and months, plus the day and month-day lists. Weekday entries are WeekDayNum objects. toWeekday compares their day string against "MO" through "SU", and anything else falls through to DayOfTheWeek.Day. The relative monthly case also reads the entry's offset field. None of this logic is wrong. What has to change is the type it works on. I want the same branching to run against ical4j's Recur and WeekDay, with every access going through their getters.

Most of the work is a mechanical swap. Field reads become getFrequency(), getInterval(), getUntil(), getCount(), and getDayList() now yields WeekDay. For WeekDay, the two-letter code is no longer a plain string: getDay() returns an enum, so toWeekday compares against getDay().name(), and the offset comes from getOffset(). I keep toWeekday's public signature shape and its fallback to DayOfTheWeek.Day. Each BYDAY entry still maps in order. BYDAY still wins over BYMONTHDAY, and only the first entry of either list is used. The UNTIL step still runs before the COUNT step, so a rule that carries both ends with the count set last. I could have added a thin adapter that copies a Recur into the old field layout, but that keeps the old dependency alive, which defeats the purpose.

The yearly branch is the one place where the old code does more than read. When months is null, it writes a NumberList(1, 12, false) back into the rule and takes that as the month list. Recur offers no equivalent public field, so I read getMonthList() directly. I need to check what that returns when BYMONTH is absent. It is probably an empty list rather than null, and probably not all twelve months. If so, the first-entry lookup that follows needs a look so that a YEARLY rule without BYMONTH still resolves its month the way it does now. I will also keep the comment accurate to whatever the code actually does.

Defaults are the other subtle area. With the old class I relied on interval being meaningful when INTERVAL is missing and on count being non-positive when COUNT is missing. ical4j's getters may use different sentinels for unset values, possibly -1 for both. The count check is written as greater than zero, so a negative sentinel is harmless there. An unset interval, however, flows straight into every pattern constructor except the non-regenerating yearly one, so I have to confirm what the Exchange patterns receive for a rule like FREQ=DAILY. I also need to confirm that the Recur constructor throws ParseException on malformed input, so the existing catch and log path still applies. Unknown BYDAY codes may now be rejected at parse time rather than mapped to DayOfTheWeek.Day.

The imports change to net.fortuna.ical4j.model.Recur and WeekDay, and the three old recur imports go away. Callers of toWeekday elsewhere in the project, if any, would need to pass a WeekDay now, so that still needs a look. The ical4j dependency itself must already be available to this module.

Tests should pin down the behaviour that the old fields made implicit. That means a daily rule with and without INTERVAL, and a weekly rule with several BYDAY values plus one with none. It also means a monthly rule with BYDAY=1MO,3MO keeping only the first Monday, a monthly BYMONTHDAY rule, and yearly rules with and without BYMONTH. Rules carrying UNTIL, COUNT and both should confirm the ordering, and regenerating variants of each frequency should confirm that only start and interval matter.